The dialog builders (CardTipDialog and the others) take a nullable Builder as their self-type, and their setters return a nullable Builder. Every chained call after a setter therefore needs `?.` or `!!`. Builder chains should return non-null types so callers can chain plainly.

Right now CardTipDialog.Builder extends BaseDialog.Builder<Builder?>, and setOnCheckListener returns Builder?. Each of these methods returns `this`, so null never comes back, but the type still forces Kotlin callers to write `?.` on every chained step. The cause is in BaseDialog: its Java generic is declared as `B extends Builder`. That bound probably pushed the Kotlin subclasses toward the nullable form. I am relaxing it to a plain `B` so that every Kotlin subclass can pass its own non-null Builder. The base class's unchecked casts to B still need a look. Keeping `B extends Builder` and only switching the subclasses to non-null Builder might have been enough. I prefer relaxing the bound anyway, since the self-type is only ever used for returning `this`.

This is a wide sweep. CardTipDialog, CardShareImgDialog, Commom2BtnDialog, CardRankDialog, CommomTipDialog and ChatRedPacketDialog all need the same edit to their supertype and their setter return types, and the Invation dialogs, HalloweenDialog, HalloweenHistoryDialog, HomeCoupleDialog and probably others need it to their setter return types. Call sites that use `?.` or `!!` on these chains will still compile, but with redundant-call warnings, and they should be cleaned up. A compile-level check is the real test: a chain such as setOnCheckListener(...).show() with no null operators should build for each dialog.